The fields on FragmentMineBinding don't match the view IDs they come from. R.id.ivAdd is exposed as addIcon, R.id.llCreate as createLayout, R.id.vPopup as popupView, and so on. To find the field for a view in the layout, you have to open the bind method and trace it through. The favorites and home bindings have the same problem. Each public view field should be named after its layout ID, so callers can go straight from an ID to its field. The bound views, their types and the construction order must not change.

Right now FragmentMineBinding looks up each required view by ID in bind and throws a NullPointerException naming the missing resource. It then passes fourteen views to the constructor. The fields carry hand-picked names: addIcon, downIcon and exchangeIcon for R.id.ivAdd, R.id.ivDown and R.id.ivExchange; createLayout and createText for R.id.llCreate and R.id.tvCreate; toolEndLayout for R.id.llToolEnd; navigationFrame for R.id.navigation; popupView for R.id.vPopup. Nothing is wrong at runtime. The trouble is that the names break the usual binding rule that a field is the camel-cased ID, so anyone reading a layout has to translate every ID.

I'm going to rename these eight fields, and the matching constructor parameters and locals in bind, to ivAdd, ivDown, ivExchange, llCreate, tvCreate, llToolEnd, navigation and vPopup. The other option would be to keep the descriptive names and add comments mapping them to IDs. That still leaves two vocabularies, and the sibling bindings already drift apart. The same rename fits FragmentFavoritesBinding, where emptyLayout becomes llEmpty and the shared IDs get the same names as in Mine. It also fits FragmentHomeBinding, where collectLayout, collectView, mineLayout, mineView and scanLayout become lCollect, vCollect, lMine, vMine and flScan.

I'll leave some fields as they are. Mine's refreshLayout is bound from R.id.bgaRefresh, while favorites calls the same ID bgaRefresh, and the existing comments record that split. Renaming it would touch more callers than this pass is meant to. I'm also not moving rootLayout, contentLayout, recyclerView or toolRecyclerView. In home, collectText, mineText, navigationLayout, searchIcon and viewPager keep their names for now. The field types stay as they are too: navigation is still a FrameLayout here and in favorites, and still a LinearLayout in home and community.

The main risk is the constructor. It takes positional parameters with repeated types: three ImageViews, two LinearLayouts, two RecyclerViews, two FrameLayouts and two ConstraintLayouts. If a rename slipped two same-typed arguments, the code would still compile and the wrong view would sit behind a field. So I'll keep the parameter order exactly as it is and rename only the identifiers, both in the signature and in the single call at the end of bind. The root layout still goes in first and ninth, so getRoot() and rootLayout stay the same view. The null checks and error messages don't change, because each one keys off the ID, not the variable name.

Every Kotlin or Java caller that reads binding.addIcon, binding.createText, binding.popupView, binding.navigationFrame and the like will stop compiling. The mine, favorites and home fragments probably all touch these fields, and each needs a look and an update. Any adapter or helper that gets a binding handed to it needs the same check. Because the old names disappear at compile time, the build is a reliable list of what's left to fix. A missed reference can't fail silently.

A test should inflate fragment_mine, bind it, and assert that each renamed field's getId() equals the ID it is named after. For example, ivAdd, ivDown and ivExchange should return R.id.ivAdd, R.id.ivDown and R.id.ivExchange, and llCreate and llToolEnd should return their own IDs. That catches any swap of same-typed arguments among the renamed fields. The test should also check that getRoot() is the same object as rootLayout, and that refreshLayout is still the R.id.bgaRefresh view. The same checks are worth repeating for the favorites and home bindings.